The audio player binding classes, such as the playback speed dialog binding, cannot be inflated directly. Callers must go through the data binding utility themselves and pass the right layout ID by hand. Each binding should offer its own inflate entry point, like standard generated bindings, so dialogs and fragments can create their views simply and consistently.

DialogPlaybackSpeedBinding is an abstract ViewDataBinding. Today it holds only the constructor, its view fields and the abstract setSpeedMultiplier setter, and it has no static way to create an instance. Any dialog that wants this layout has to call DataBindingUtil.inflate with R.layout.dialog_playback_speed itself. That repeats the layout reference at every call site and differs from how bindings are usually used. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with the matching layout. This needs the LayoutInflater, ViewGroup, DataBindingUtil and com.jalvolin.android.R imports.

I'm keeping this thin: pure delegation, no caching and no extra overloads. That way it matches the identical methods I'm adding to the sleep timer, skip time, skip back slider, player tracks, mini player, full screen player and activity bindings. The R class comes from com.jalvolin.android, not the binding's own package, so the dialog_playback_speed resource probably needs to be reachable from that module. I still need to check that. A test should inflate the dialog with a null root and attachToRoot false, and assert that it gets back a non-null DialogPlaybackSpeedBinding whose speed-multiplier setter binds without error.